The template reader can't describe several component and band kinds, so templates that use them can't be built or exercised. Today a component type must be a number or one of the input type names. Only a few band kinds are understood. Components can't nest inside group components. Props work only through the property names the change tracker knows, and only on components. I want the reader to also handle Gantt charts with their bars, pivot shapes with row and column items, expander, data expander and side bands, region bands laid out as sub-reports, and PDF document reports. It should also accept props given as script setter names. These components should be reachable from a template.

Right now readReport always builds a plain Node. It takes its size only from "paper", defaulting to 595 by 842, and adds each entry of "bands" through readBand. readBand knows data, grouped data and group kinds, among others. It reads "components" straight into the band, and readComponent creates each shape with the band as its parent. Props go through ChangeTracker.applyProperty, and anything it rejects is reported as not applied. typeOf maps only numbers and Shape.inputTypeNames. So there is no way to name a Gantt, a VShape pivot, or any other type from ShapeTypes.typeNames. Nothing can be nested under a group shape. Setters that exist only on a shape's script class, like a bar background colour, are unreachable.

For types, I'll make typeOf consult ShapeTypes.typeNames before the input names. Its lookup is an exact-key containsKey, unlike the case-insensitive input-name loop, so names must match the table. For nesting, I'll pull the component loop out into a helper that takes the band and a target GroupComponent. Shapes are created under that group, and readComponent recurses when the new shape is itself a GroupComponent. That makes a Gantt hold its GanttBars through the same "components" key. PivotComponent gets its rows and columns from "rowitems" and "colitems" via setItems.

For props, I don't want to grow ChangeTracker with every script setter. The script classes already expose jsFunction_Set<name> methods, so a fallback can find the class oz.client.shape.cmd plus getScriptClassName and match the setter name case-insensitively. It converts the value to the first parameter's type: boolean, int, double, or else a string. It then invokes the setter on an instance built with the shape. Reflection failures and number parse errors mean "not applied", and the existing error message stays. Only the first argument is filled, so a setter with more parameters gets nulls for the rest. That leaves a small risk for primitive extras, and I'll accept it for now. The same applyProps runs for components, bands and reports, so bands and reports can take props too.

For bands, I'll add DataExpanderBand with odi, dataset and master. It and SideBand take "bindingorder" as a comma list, which I convert to the internal separator the binding order setter probably expects. Expander is just an ExpanderComponent. A band whose kind is Region is not a band at all. It is read as a report through readReport into a RegionComponent, so readReport has to take the node to fill. That is also why the report's size now falls back to "width" and "height" when there is no "paper", and why it reads "x". At the top level, a report of kind PDFDoc becomes a PdfComponent, and its file comes in through props as PDFURL. This relies on the setter fallback or applyProperty accepting that name, which I still need to confirm.

Other code has to keep up. The navigator needs to lay out ExpanderDataBand once per row of its data set. It also needs to place a region by laying it out into a buffer and copying its pages beside or below one another according to the out direction. I should check whether PdfComponent pagination needs anything more there.

A test should load a template with all these kinds through the viewer. It should check the page count, with the report page plus one per PDF page. It should count the expander's rows and the region's columns and spacing. It should also check that a setter-only prop took effect.